The comments screen drives its pull-to-refresh layout through a local wrapper type with unreadable method names such as d() and e0(). That makes the load-more code hard to follow and inconsistent with other screens being moved to the SmartRefresh library's RefreshLayout. The screen should use that library type with its descriptively named calls. Behaviour stays the same: paging replies on load-more, and stopping the footer spinner on success, on failure and when nothing is left.

Today CommentsActivity imports refresh.RefreshLayout and uses two calls on it. It registers onLoadMore with e0. It calls d() to stop the load-more indicator in three places: the onFail and onSucc callbacks of the reply request, and the branch in onLoadMore that shows "已经没有数据了!" when no more data remains. Judging by the sibling activities, d() probably means finishLoadMore and e0 means setOnLoadMoreListener. I plan to switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and use those named methods. I'm keeping the names rather than adding a local adapter over the old type, because the other activities are making the same move to the library interface.

The method reference this::onLoadMore has to satisfy the library's load-more listener. I still need to check that onLoadMore's parameter type, which is not in this snippet, is the library RefreshLayout and not the old type. The refreshLayout field, and the view the layout inflates, must resolve to a SmartRefresh implementation. A test should confirm that the footer finishes on success, on failure, and on the no-more-data path.